When an image loads into a view and a caller handler is also supplied, the bitmap passed to that handler is sometimes already recycled, which makes drawing it fail. In addition, a download that fails partway leaves a broken image file in the cache. Both cases should behave correctly.

Right now the runnable posted to the UI sets contentImageView to a rounded copy made by getRoundedCornerBitmap(finalBitmap). It then recycles finalBitmap unconditionally, on the reasoning that the rounded copy is a separate bitmap. That holds only when nobody else keeps the source. When myhandler is non-null, the same bitmap is probably also passed along to the caller, so recycling it leaves the caller with a dead bitmap. I will recycle only when myhandler is null. When it is non-null, ownership passes to the caller. That is safer than trying to copy the bitmap for the handler, which would cost memory.

Second, in the download path, an exception while writing to outStream is only logged. The partially written imageFile stays on disk and a later lookup would probably treat it as a valid cached image. I will delete imageFile in the catch block. I should still check whether the stream needs to be closed before deleting on some failure paths. Tests should check two things: with a handler present, the bitmap it receives is not recycled; and after an interrupted download, no file remains at the cache path.